The home activity test that checks the practise tab loads once currently runs its first request on a synchronous scheduler. It should instead exercise the initial load on RxJava's real io threads, as the app does, so that threading bugs in startup loading are caught. The rest of the test should stay deterministic.

Right now the test builds HomeActivity, calls idle() once, and asserts that tv_free_gift_text reads "关注公众号领取免费讲义". That works only because the io scheduler is probably swapped for a synchronous one in the test base class, so the first fetch finishes inline. That setup hides the real threading path. If the response is delivered off the main thread, or the main-looper hop is wrong, this test would not notice. I want the first load to run through RxJava's actual io scheduler, so I call RxJavaPlugins.reset() before building the activity.

Once the work is truly asynchronous, a single idle() is no longer enough. I poll instead: sleep 10 ms, call idle() to drain the Robolectric main looper, and stop when the text starts with "关注" or after 500 tries. Then the assertion runs. After it, I restore a trampoline io handler with setIoSchedulerHandler so that the later steps stay synchronous. Those steps remove "homeText" from the backend and page through vp_home. The method now declares InterruptedException because of Thread.sleep.